Several API job tests each define their own private helpers to create a sandbox room and read the new id from a Location header. The copies differ slightly: some return a String id, some a Long. Consolidate this so every test creates rooms and reads ids the same way, with less duplication.

The abstract ApiTest base class already gives subclasses get, post and json. It has nothing for the two things nearly every job test does. One is posting to /api/rooms. The other is taking the trailing path segment of the response's Location header as the id. So DatabasePruneJobTest, OrdersJobTest and OrderHandlingJobTest each carry a private id(URI?). OrdersJobTest, EmailNotificationsJobTest, ProductsJobTest and CostEstimationJobTest each carry their own room(), and some of those return a String rather than a Long. I'll put id(location) and room(name = "Room") in ApiTest, both returning Long, and delete the private copies.

Some fallout follows. ProductsJobTest and CostEstimationJobTest must switch their room parameters from String to Long. That is harmless, since the value is only interpolated into paths and JSON. OrderHandlingJobTest's room() also writes a workflow.json. A subclass function named room() with no arguments would not clash with the inherited one, but Kotlin would pick it over the inherited one for every room() call, so I'll rename it roomWithWorkflow and have it call room(...) with its unique nanoTime name. CostEstimationJobTest keeps its own id(path, body). That overload takes different parameter types, so it should still resolve cleanly. The existing tests are the check: they must still compile and pass unchanged in behaviour.